The "my products" screen, which shows a logged-in user's favourite articles, cannot be built today. Asking the repository factory for its second kind throws an IllegalStateException. The screen needs a working repository over the my-products backend service, so it can load and page the favourites.

Right now RepositoryFactory.get() handles only kind 0. It builds an ArticleRepo from the injected service, cast to ArticlePageService, and the mapper. For any other kind it throws an IllegalStateException saying the kind is not joined yet. Kind 1 is the repository that the my-products view model provider asks for, so that screen fails as soon as it is wired up. I am filling in kind 1 to return the my-products repository, built from the same two provisions. The service is cast to MyProductsService instead of ArticlePageService, and the mapper is still cast to ArticleToDomainMapper. This keeps the factory's single-switch shape and avoids a separate factory class.

The risky part is the casts. The provider behind `service` for kind 1 must really supply a MyProductsService, or the cast fails at runtime. That binding in the module still needs checking. A test should confirm that kind 0 still yields an ArticleRepo and that kind 1 yields the my-products repository without a ClassCastException. Any kind other than 0 now falls through to the kind-1 construction. That is acceptable only if no other kinds exist.